When a user agrees to or rejects a leave request from its detail screen, the opinion screen always receives type "1", whatever the screen was opened with. The same happens on the goods-use, purchase, reimbursement and regularization detail screens. The approval opinion should carry the detail screen's real type, so it is handled as the right kind of approval.

In VacateDetialActivity, both the tv_agree and tv_disagree cases build an Intent to ApprovalOpinionActivity. They pass flag "1" or "0", the applicant user id, applyID and work_id, and a hardcoded type of "1". The activity already keeps an mType field, probably read from the intent that opened it. The opinion screen therefore never learns which type this detail view was opened with. The fix is to pass mType in both branches. I keep this minimal rather than factoring the two nearly identical intents into a helper. The same literal sits in GoodsUseDetialActivity, GoodsPurchaseDetialActivity, FinancialReimbursementDetialActivity and PositiveApplyDetailActivity, so those get the same one-line fix.

One edge case still needs checking. If mType can be null, for example when the screen is opened without a type extra, the opinion screen would now receive null where it used to get "1". A Robolectric test should open the detail screen with a given type, tap agree and then disagree, and assert that the started intent's "type" extra equals that value.